Several calls in the app still pass bare numbers as codes, for example the scroll direction the banner adapter sets on the home auto-scroll pager and the request codes the presenters send. These numbers say nothing about their meaning. The calls should use the pager library's own named direction value, so a reader sees the intent and the code keeps working if the library's numbering changes.

In BannerAdapter, after the banner pages are set up, the code configures DoctorDetailsActivity.autoscroll_home. It starts auto-scroll at 2000, sets the interval to 5000, turns cycling on, and calls setDirection(1). That literal 1 only means something against the numbering inside AutoScrollViewPager. It does not show whether the pager scrolls left or right, and it depends quietly on that numbering never changing. The pager class publishes a RIGHT value, so I'll import cn.trinea.android.view.autoscrollviewpager.AutoScrollViewPager and pass AutoScrollViewPager.RIGHT.

I'm assuming RIGHT equals 1, so behaviour stays the same. I still need to check that against the library version the project uses before I rely on it. The other presenters are moving their request codes to Const.ServiceCode constants along the same lines. This file only needs the import and the argument changed. A quick check should confirm that the banner still scrolls forward the same way once the change is in.